The home-screen tests are unreliable whenever a test logs in as more than one user. The case that sends an unverified user and then an invited user to verification starts the app twice. The second start can still run as the first user, so the invited user's fee-payment tile does not lead where expected. Tests should always start the app as the user they just logged in. The dialog-text checks should be simpler, a failure should name the screen that actually opened, and the tourist test should only check what it describes.

Right now the `main` helper in HomeTest calls `login(mobile, password)` and then starts MainActivity. The shared `login` in JobTest waits only until `UserManage.getLoginUser()` is non-null. For the first login of a test that is enough. For a second login in the same test it is not. In `unverifiedAndInvitedUsersAreSentToVerify`, the user 13800000004 is already logged in when `main("13800000005", ...)` runs. So the wait passes at once, and MainActivity can start with the unverified user still current. Tapping the PAY tile then sends that user towards verification, where `next(invited)` should be HouseDetailsActivity. With separate threads per request, an older answer could also arrive after a newer one.

The real fix belongs in shared code. JobTest's `login` should wait until the logged-in user's mobile equals the one requested. HttpJsonUtils should send requests one after another on a single worker, so answers arrive in the order they were sent. In HomeTest I also make `main` wait explicitly for `UserManage.getLoginUser().getMobile()` to match, with a comment that this covers a second login. This repeats the JobTest condition, but it keeps the guarantee visible at the place where one test starts the app twice. That means importing UserManage here. I considered logging out between the two `main` calls instead. That would still leave the helper trusting a check that cannot tell one user from another, and the next test written with two users would hit the same trap.

The dialog checks currently use a local `dialogText()`, which concatenates every TextView under the latest dialog's decor view, plus a recursive `collect`. `dialogText()` also builds an `ArrayList<View> found` that it never uses. HomeTest already has `shows(View root, String text)` for the feed checks. So I check the dialog by passing the latest dialog's window decor view to `shows`, and I delete both helpers. I keep `ArrayList`, `TextView` and `ViewGroup` imported, because other helpers in the file may still use them. That needs a look before I trim the imports.

In the tourist test, the doc comment currently promises that no message count is requested for tourists. The test asserts that `tv_msg_count` is GONE before tapping `ll_msg`. That visibility assertion checks what the screen shows, not what is requested, and nothing else in the test is about the count. So I drop it and reword the comment: tourists meet the login/register dialog on the message entry and the 物业 tiles. The order of the steps stays as it is: the message entry, then the hotline tile, each dialog dismissed or answered in turn.

For the invited user I change `assertTrue(next(invited) instanceof HouseDetailsActivity)` to `assertEquals(HouseDetailsActivity.class, next(invited).getClass())`. When this goes wrong, as it does with the wrong user logged in, the failure then names the activity that did open. A bare assertion failure only says it was false. I also give `switchVillageReloadsFeedAndAds`, `callThePropertyOffice`, `callTheNeighbourhoodHotline` and `villageWithoutPaymentOrHotline` a `throws Exception`, like the other tests in the class. Then they can use helpers that declare checked exceptions without wrapping them.

What the tests must pin down: after logging in as a second user in the same test, the started MainActivity belongs to that user. The invited user's PAY tile then leads, through the dialog's yes button, to exactly HouseDetailsActivity. The tourist and unverified dialogs show their texts "您当前是游客身份" and "此功能需要先通过身份验证". The other shared changes, such as resetting ExitApp's `exitTime`, concern leftovers between tests and affect this class only indirectly.